The withhold-card binding screen and its contract use names that say the wrong thing. The view callback that delivers the reference from signing is called showErrorMessage. The submit outcome arrives through setLoading. The presenter call that loads supported banks is named requestSignCode. The card number and holder name fields are named as if they held a bank id and a bank name. The plain bind-card screen has the same problem with its code-request callback and parameter names. Rename all of these to match what they do, so the flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today BindWithholdBankActivity calls requestSignCode("2") on startup, and BankSignPresenter sends that value as payType to fetch the supported banks. When the user asks for a code, the activity starts the countdown and calls signBankCard. The presenter forwards the response data string to showErrorMessage, or an empty string after a toast on error. The activity treats an empty string as failure and ends the countdown. Any other value is stored in a field called smsCode. On confirm, that stored value goes back to submitSignCode together with the typed verification code. The outcome arrives through setLoading(true/false), which dismisses the dialog and, on true, posts RefreshBankListEvent(true) and finishes.

The problem is only in the naming, but it misleads in several places. showErrorMessage receives the success value. smsCode is not the SMS code at all; it is the reference the server returns from signing, while the real SMS code is the typed text. setLoading carries a result, not a loading state. The contract's own comment says each true must be matched by a false, and that does not describe how the method is used. The interface parameters for signBankCard (bankCode, mobile, code, channelText) and submitSignCode (bankCardBo, idCardBo) do not match the arguments the activity passes. bankIdInput and bankNameInput hold the card number and the cardholder's name.

I'll rename by meaning rather than add wrapper methods or keep the old names as aliases. Callers are few and all inside this feature, so a clean rename leaves no stale names behind. The view methods become onContractSigned(String contractId) and showSignResult(boolean success). The presenter method becomes loadSupportBanks(String payType), matching the parameter name the presenter already uses. signBankCard gets cardNo, userName, mobile, idCard, and submitSignCode gets contractId and smsCode. In the activity, the fields become cardNumberInput, holderNameInput, cardNumberFilled, holderNameFilled and contractId, and the local variables follow. The inline comments that point at the old callback names need updating too. The casts to BankSignContract.Presenter look redundant, probably because the base activity already types presenter by its generic parameter, so I'll drop them. I still need to confirm that it compiles that way.

BindBankActivity and BindBankContract get the same treatment. setLoading there means "code request succeeded" and becomes onBindCodeRequested(boolean success). The contract's parameter names move to payType, mobile, and cardNo, idCard, userName, verifyCode, in the order the implementation already uses. The comment claiming channelText is resent with the bind request goes, since it no longer matches anything. In BindBankPresenter the last bindBankCard parameter is renamed from ac to verifyCode, but the map key stays "ac", because the server expects that key and the signed body depends on it. The redundant presenter casts go there as well.

No behaviour may change. The empty-string convention for a failed sign stays, and so does the payType value "2" for this screen and "1" for the other. The button enabling still uses the same six flags combined with non-short-circuit &. The trackExit order and its tracked strings stay as they are. Any other implementers of these interfaces, such as test doubles or other screens, will need the new method names, so I'll check the project for them.

A test should pin that an empty onContractSigned ends the countdown and leaves contractId unset. It should also check that a non-empty one is the exact value later passed to submitSignCode along with the typed code. showSignResult(true) must dismiss the dialog, post the refresh event and finish, and false must only dismiss. On the bind-card side, onBindCodeRequested(false) must end the countdown, and the request body must still carry the verification code under "ac".